The join-failure handler for deep links still builds its log messages through a string-concatenation helper. It also dismisses the progress snackbar with an unexplained numeric argument, and it imports logging and toast utilities from stray packages. The sibling callbacks already dismiss their progress snackbar plainly and use string templates. This handler should read and behave the same way, so that the join and resolve error paths stay easy to maintain.

JoinFailureHandler casts p1 to a Throwable and, for either kind, dismisses `progress` with `dismiss(3)`. It then shows the localized message, falling back to string resource 2132017678, through `host.showSnackbarText`. Last, it reports the throwable with a message built by `ExceptionUtils.concat`. Kind 0 reports "Failed to join family: " and every other kind reports "Failed to resolve group: ", each followed by `groupName`. FamilyInviteCallback and ErrorHandler now take a `Snackbar?` and call `progress?.dismiss()`. I'll do the same here. It is an ordinary manual dismiss, and the magic 3 carries no meaning a reader can follow. I'll swap the concat helper for Kotlin string templates, which give the same text, and point the imports at `app.util4.AppLog` and `app.util.Toaster`. I'll also fix the KDoc so it says the progress snackbar is dismissed manually.

I'm leaving the raw resource id alone. Changing it isn't needed for this cleanup, although a named R.string constant would read better. The `progress` field's declared type still needs a look, since `dismiss()` must resolve on it. I also need to confirm that RouteHost's `showSnackbarText` is present, since RecordFabController now exposes it. A test should check that each kind dismisses the snackbar, shows the message or the fallback string, and reports the exact prefixed text with `groupName`. A null `progress` must still be harmless.